The one-shot sensor listener reads a single event, unregisters itself and resumes a suspended caller with a map of "type" and "values". It is hard to read because it works through short, unclear names: a continuation type called `g`, a state check against `d1`, and collection helpers such as `u2.o`, `s.a`, `l.A` and `v.B`. I want it written against the public coroutine continuation API and the Kotlin collection helpers. Its behaviour must not change, so that it reads the same way as the dialog listeners, which are being cleaned up alongside it.

Right now `onSensorChanged` unregisters the listener before anything else, and it does so every time. It then checks `continuation.v() instanceof d1`, which I read as "the continuation is still waiting for a result". If that holds, it builds the values list. More than three raw values become the first three. Zero values become `kotlin.collections.s.a`, which is an empty list. One value goes through `u2.o`, which builds a one-element list. Any other count copies every value. Each value is then widened to a Double, and the code resumes with `v.B(typePair, valuesPair)`. None of these names tells a reader what it does. The dialog click and cancel listeners use the same pattern, and they are being moved to `CancellableContinuation`, `isActive()`, `resumeWith` and `MapsKt.mapOf`.

I will type the field and the constructor parameter as `CancellableContinuation` and use `isActive()` as the guard. That keeps the meaning: resume only while the continuation has not yet completed or been cancelled. The empty case becomes `CollectionsKt.emptyList()` and the single case becomes `CollectionsKt.listOf`. The capacity hint becomes `collectionSizeOrDefault(values, 10)`, and the map becomes `MapsKt.mapOf` with the same two pairs. I pass the map straight to `resumeWith`. A success value of Kotlin's inline `Result` is the bare object from Java, and the dialog listeners do the same, so this is not a change in behaviour. I could have wrapped these calls in small local helpers, but calling the standard names directly is clearer and matches the sibling files.

Some cases must keep behaving as they do now. The listener must still unregister even when the continuation is no longer active, so a late event never resumes twice. The three-value cap, the empty and single-value paths, and the float-to-Double widening stay as they are; 9.81f still arrives as roughly 9.8100004. Whoever constructs this listener has to pass a `CancellableContinuation`. Those call sites probably already hold one, but they still need a look.

A test should use a fake continuation and check four things. An event with more than three values resumes with "values" holding only the first three, as Doubles. Events with zero and with one value give an empty list and a single-element list. "type" always equals the sensor type that was passed in. Once the continuation is inactive, no resume happens, but `unregisterListener` is still called.